The parcel creators for the ad response and related classes read and write their fields through helpers with one-letter names, such as c.a, c.b, b.e, b.j and b.p. The same name covers ints, longs, booleans, strings and parcelables, told apart only by argument type. You cannot tell from a call which wire type it writes. Checking that each writer matches its reader means working out every overload by hand. I want these creators to use helper names that state the operation and the value type, with the same ids and the same bytes on the wire.

Today the writer in `m.a(b, Parcel, int)` opens the object with `c.a(dest)`. It writes each field with an overload of `c.a`, or `c.b` for string lists, and closes with `c.a(dest, tmp)`. The reader `m.a(Parcel)` gets its end offset from `b.b(parcel)` and reads each header with `b.a(parcel)`. It switches on `b.a(header)` and decodes with `b.e`, `b.j`, `b.p`, `b.g`, `b.c` or `b.a(parcel, header, creator)`. Unknown ids are skipped with `b.b(parcel, header)`. An overread throws `b.a`. Several of these names mean different things depending on their argument count.

That is the real problem. Each field id must use the same wire type on both sides, and the code only shows this through Java overload resolution. Take id 27: `c.a(dest, 27, parcel.y)` writes an int only because `y` is declared as an int, and the reader pairs it with `b.e`. Id 26 just below it is a boolean with the same call shape. A reviewer has to look up every field type to confirm the pairs. I will replace the calls with `SafeParcelWriter` and `SafeParcelReader` methods whose names give the type: writeInt, writeLong, writeBoolean, writeString, writeStringList and writeParcelable, and on the reader side readInt, readLong, readBoolean, createString, createStringList and createParcelable. Header handling uses beginObjectHeader, finishObjectHeader, validateObjectHeader, readHeader, getFieldId and skipUnknownField. The overread error becomes `SafeParcelReader.ParseException`, with the same message and parcel arguments.

I could just add a static import or an alias so the old names read better. That still leaves `a` doing five jobs, which is the thing I want gone. Renaming in place keeps this a mechanical change to each call. Each creator keeps its structure, and the writer/reader pairing becomes something you can check by eye.

The translation has to follow the static type of each argument, not the call shape. For example, in `k`, ids 2, 12 and 15 go to writeBundle while 5 and 8 go to writeString. The out-of-order writes stay exactly where they are: 19/18, 23/22, 25/24, 27/26, 29/28, 31/30, and 34/35 before 32/33. The ids are unchanged, and so are the `false` null-handling arguments and the `flags` passed to the parcelable writes for ids 28 and 33. Ids 16, 17 and 20 stay unwritten and keep falling through to the skip branch. The constructor argument order in `b` is untouched. I still need to confirm that the named helpers produce byte-for-byte the same layout as the old ones, because parcels may cross process boundaries. A difference there would break compatibility silently.

The same rewrite applies to the sibling creators in this change: `k`, `n` and the account creator `b`. In `b` the import of `i` is dropped and `Scope` is imported instead, and `c.c` becomes writeTypedList. Any other creator still calling the old helpers should probably be found and converted too. I will also check whether anything else refers to the old exception class, because any catch sites would need to use the new type.

A test should round-trip a fully populated `b` through a Parcel and compare every field, with distinct values per field. Ints, longs and booleans with swapped ids would then fail, not pass by accident. A second case should write a parcel containing ids 16, 17 or 20 and check that they are skipped. A third should declare an end offset shorter than the data and check that ParseException is thrown with the "Overread allowed size end=" message.